The bookmark upload code, the article fetcher, the upload request model and the drawer view state each call a different local helper for null checks and null-safe equality. Some use one class, some use another, and the method names differ between them. These helpers duplicate what the Kotlin runtime we already depend on provides, and the naming drift makes the code harder to read and review. I want every one of these call sites to use the standard Kotlin runtime checks, with the same argument names, messages and comparison results as today.

Right now `BookmarkUploader` imports `le.Checks` and uses it in a few places. Its constructor and `upload` call `checkNotNullParameter` on their arguments. `isMarkdownExtension` and `resolveContentType` call `checkNotNullExpressionValue` after `toLowerCase(Locale.ROOT)`. `buildFilePart` and `buildFormFields` check the request. `FormFields.equals` and the content-type and tags comparisons use `areEqual`. `ArticleFetcher` and `BookmarkUploadRequest` use the same class. `DrawerViewState` imports a different `runtime.Checks` with other method names: `checkExpressionNotNull`, `checkParameterNotNull` and `checkNotNull`. So the project has two parallel helper classes that do the same job under unclear package names.

The need is consistency, not a bug fix. This code already calls `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin runtime is therefore already on the classpath, and `kotlin.jvm.internal.Intrinsics` offers exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll switch each file's import to `Intrinsics` and keep every string argument as it is: "service", "request", "toLowerCase(...)", "put(...)", "optString(...)", "toString(...)", "apply(...)", "STATIC_FOLDERS_WITH_TAGS" and the rest. In `DrawerViewState` I'll map the renamed methods onto the standard ones: `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `checkParameterNotNull` becomes `checkNotNullParameter`.

I could instead merge the two local classes into one project helper. That would keep a copy of runtime code we would have to maintain, and a third name would not help readers. Another option is plain `Objects.equals` and `Objects.requireNonNull`. That would change the exception messages, and it would make these files differ from the Kotlin-style code around them. Using `Intrinsics` directly keeps the call shapes the same, and each edit outside `DrawerViewState` is a single-token swap.

The main risk is a behaviour difference. `Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as unequal. The comparisons depend on that. In `resolveContentType`, `lowerCase` can be null when no content type is given. In `isMarkdownExtension` a null file name also gives a null `lowerCase`. The tags check compares `tagsJson` against "[]", but only after the null and blank checks. I still need to confirm that the old helpers behaved the same way, with the same null handling and the same exception type on a null parameter. If callers or tests catch a specific exception type or match message text, that could change, so I'll check what `le.Checks` and `runtime.Checks` actually threw.

Other work is required as well. Every other file that imports `le.Checks` or `runtime.Checks` needs the same swap. After that, the two helper classes probably have no callers left. I'll search for remaining references before deleting them, so the build does not break.

Tests should pin down the observable behaviour around these calls. Passing null as the service to the `BookmarkUploader` constructor, or as the file to the `BookmarkUploadRequest` constructor, should still fail and name the parameter. `resolveContentType` should map "application/pdf" and "text/markdown"/"text/x-markdown" as before, including a mixed-case value with parameters after ';'. It should still fall back to the extension check when the content type is null. `isMarkdownExtension` should return false for a null name and true for ".MD". `buildFormFields` should drop "[]", blank or null tags and send archived only as "1". `FormFields.equals` and `BookmarkUploadRequest.equals` should treat null fields on both sides as equal.